SelectionHandleInfo still refers to its handle and anchor through unclear, meaningless type names, and it hashes through a helper named FormatUtils. That makes the class hard to read and maintain. The types and the hash helper should have meaningful names, and behaviour should stay exactly the same.

SelectionHandleInfo holds a handle typed as cd2, an anchor typed as pr5, a position and a visible flag. Its hashCode mixes the handle hash and the position through FormatUtils.combineHash, then folds in the anchor and visible. The type names tell a reader nothing. A hashing helper under a "format" utility is misleading too. The handle type is being renamed to SelectionHandle, the anchor type now resolves to ke5, and the mixing helper moves to HashMixer.mix. So this class's field types, constructor parameters and the hash call have to follow. Constructor parameter order (handle, position, anchor, visible) stays as it is, so callers only need their imports or types checked.

I keep the hash arithmetic identical: same multiplier, same 31 argument, same combination with anchor and visible. The comment insists hashCode stays in step with equals, and equals stays as it is. It's worth confirming that HashMixer.mix computes exactly what combineHash did. A test should assert that equal instances hash equally and that the hash values are unchanged for sample inputs.